On the settings screen, saving the file-type choices in any of the four dialogs (images, videos, music, other files) does not reliably refresh the matching recovery tab. Each dialog looks up a tab one position too far along, so the list the user just filtered is not rescanned. The result id returned to the caller is off by one in the same way. The screen also relies on unclearly named image-loading and preference helpers. It should use the same image loader and preference calls as the recovery fragments. Saving should then refresh the right tab and report that tab's position.

Today each of the four dialogs in SettingActivity does the same thing when the user confirms. It saves the checked groups, then fetches a fragment through MainTabsFragment.pagerAdapter.a(viewPager, n), casts it, calls its load method, and returns an "id" extra equal to n. The values of n are 1 for photos, 2 for videos, 3 for music and 4 for other files. The recovery fragments appear to sit at positions 0 through 3, so every lookup is probably one slot too far. The cast then fails or returns the wrong fragment. The try/catch around it swallows the error, and the user sees no refresh. The "id" sent back with setResult carries the same offset.

The fix is to ask the adapter for the fragment at the right position, 0 to 3, and return the same value as "id". The comment in the image dialog already says the id must match the lookup index. I also want to use instantiateItem, the adapter's standard call, rather than the unclear a method. On a fragment pager adapter it returns the existing fragment for that position if one is already attached. That is what I need, because I want loadFiles, loadVideos, refresh or loadFiles on the live tab, not a fresh copy. I keep the null checks and the try/catch, so an adapter that has not been created yet still falls through to setResult and finish. Whatever reads "id" in onActivityResult still needs a look, to confirm it treats the value as a zero-based tab position.

The image loading uses td, tc and te, whose meaning is unclear. The fragments being touched alongside already import the library's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, so I switch to those names here too. ImageLoader.getInstance() is initialised with ImageLoaderConfiguration.createDefault(this). The options use iv_photo_back for both the loading image and the empty-URI image, keep RGB_565, and cache in memory and on disk. This screen calls init even when a fragment has already done so. That is probably harmless, but I should check how the library treats a second init. Preference reads move from PreferenceHelper.a to PreferenceHelper.getString, matching what PhotoRecoverFragment now calls.

Several edge cases matter. The "iamge" key keeps its spelling, because the image fragment reads the same key and saved selections must survive. Empty preferences still mean every group starts checked. A saved string with fewer entries than groups still leaves the trailing groups unchecked. Only the other-files dialog shows the interstitial after finish, and that stays as it is. The music tab still uses refresh rather than a load method.

Within this file, the Javadoc lines stating "Index and id are 2/3/4" must change to 1, 2 and 3 so they match the code. The unseen receiver of the result may need its own index handling adjusted. The ad-holder rename in the fragments, from adHolder to MainActivity.app, is happening alongside and does not affect this screen directly.

A test should open each dialog, confirm it, and check two things. The fragment whose load method runs should be the one at the expected tab (photos 0, videos 1, music 2, other files 3), and the returned intent's "id" should equal that position. It should also check that the saved preference string reads back through getString unchanged, and that the settings screen starts without errors when the image loader is already initialised.